The favorites screen is not registered as a navigation destination, so it cannot be navigated to as the start of the favorites nav graph. It should be a proper destination so that opening the favorites section shows this screen.

FavoritesScreen is annotated with the custom FavoritesNavGraph(start = true) annotation and takes a DestinationsNavigator, but it has no Destination annotation. With Compose Destinations, the nav-graph annotation probably only assigns a destination to a graph and marks it as the start. It likely does not make the composable a destination by itself. So the code generator probably produces no destination for this screen, and the favorites graph is left without its start destination. That would break the build or leave the section unreachable.

The fix is to add Compose Destinations' Destination annotation next to the existing graph annotation. Other screens in the project probably pair the two annotations the same way, which is worth a quick check. I keep start = true as it is. I don't plan to change any other code, but the generated destinations and NavGraphs should be checked for a FavoritesScreen destination. The test I care about is that opening the favorites graph lands on FavoritesScreen.